The login button view no longer builds against the reworked shared helper extensions. Other screens in the SDK are moving to the new helper style: the webview fragment already uses the new click and logging helpers and the function-based `BaseFragment` overrides. The login button still calls `dpToPx` as a plain function taking a number, which no longer matches the helper. The `when` that picks the layout for each button style also needs to compile cleanly. Fix the view so it builds, without changing how any button style looks, including its icon size, start margins and titles.

Right now `LoginButtonView` works out its pixel sizes by passing dp values to `dpToPx`: 24 for the button size and 8 for the start margin. The style branches then reset the title's start margin, to 0 for LONG and HIGHLIGHT and to 27 for SHORT. The shared extensions package is being reshaped, and `dpToPx` is now used as an extension on `Int` rather than called with an argument. So every call site here has to become the receiver form, as in `24.dpToPx()`, `8.dpToPx()`, `27.dpToPx()` and `0.dpToPx()`. I keep the same numbers, so the layout comes out exactly as before. The comment about SHORT leaving its 27dp margin on the shared params still holds.

I could add a local wrapper that takes an argument so the old call style still works. I won't, because that keeps two ways of doing the same conversion while the rest of the SDK moves to the extension form. I'll also leave `0.dpToPx()` as it is rather than writing a literal 0. It is trivially zero, but it keeps the three margin resets looking alike.

The style `when` handles LONG, SHORT and HIGHLIGHT, plus whatever other branches it already has. Under the current compiler setup it probably counts as non-exhaustive, which is an error for enum or sealed subjects. Adding an empty `else` branch fixes that and keeps the current behaviour: any other style still leaves the view untouched. Other callers of `dpToPx` across the SDK may need the same update and still need a look. A test should check that each style gives the expected title start margin (0, 27, 0) and an icon size equal to 24dp in pixels. It should also check that switching from SHORT to LONG clears the margin.